The Kite's range check for a typed value gets its bounds by asking several triangle simulators in turn. Today each call hands the Kite's range straight to the table's validation, so the result depends on call order, and a later, looser limit can erase an earlier, tighter one. The Kite should end up with the tightest lower and upper bound from every simulator, each keeping whether it is exclusive.

Right now `limitRange` just calls `validate(key, value, range)` on the caller's `Range`. That is a poor fit for the Kite, which wants `min` to be the lowest allowed value and `max` the highest, both starting unbounded at `-Double.MAX_VALUE` and `Double.MAX_VALUE`. `validate` stores its bounds the other way round: the lower limit goes into `max` (with `hasMax` as its exclusive flag) and the upper limit into `min`. It also simply overwrites what is there. My fix is for `limitRange` to validate into a fresh `Range` built from the same value, then merge. The lower limit replaces `range.min` only when it is strictly higher, and the upper limit replaces `range.max` only when it is strictly lower, each with its exclusive flag. An equal limit keeps the flag already held.

I treat `±Double.MAX_VALUE` in the scratch range as "no limit". I still need to check that a fresh `Range` and `validate` really leave those values when nothing applies. I'm also adding an enum-keyed `limitRangeReversed` for the Kite's reverse-operation branch, and switching `angle` to a shared `MathUtils.inverseTrig`. I need to confirm that helper still returns rounded degrees. Tests should cover:
- a loose limit followed by a tight one, and the reverse order, both ending at the tight bound;
- the exclusive flag carried over;
- a case with no limits, leaving the range unbounded.